The language list is a two-column grid, but its spacing is wrong. Items in the second column get the same left and right padding as items in the first column. Only the very first item gets top spacing, so the second cell of the top row sits out of line with its neighbour. The grid should have even gutters and a consistent top edge across both columns.

In LanguageFragment, recyclerView_lan uses a GridLayoutManager with 2 spans. Its GridSpacingItemDecoration, though, is built with a span count of 1. The existing comment spells out what follows from that. The decoration treats every item as sitting in column 0, so each item gets the left and right insets meant for the first column. Its first-row check covers only position 0, so the second top-row item misses the top edge. The spacing is dpToPx(2) with includeEdge set to true.

The fix is to construct the decoration with 2, matching the layout manager. The spacing value and the edge flag stay as they are. The explanatory comment goes away because it describes a mismatch that no longer exists. Rather than typing 2 a second time, I could read the count from layoutManager_lan. I'll keep the literal for now, but if the column count ever changes, both places have to change together. A test should check the item offsets: left and right insets differ between columns, and positions 0 and 1 both get a top inset while position 2 does not.